The funnel chart's pan handler no longer builds against the current chart model. The animation-in-progress flag on ChartUserData is now reached under a different property name, and the handler's gesture `when` block is rejected as non-exhaustive. The funnel handler needs to compile again alongside the pie, bubble, drill-bar and scroll-bar handlers, with funnel animations still setting and clearing the busy flag exactly as they do today.

Right now the funnel handler writes `isAnimationInProgress` on the chart's `ChartUserData` in several places. It sets the flag to true in `onAnimationStart`, and to false in both `onAnimationEnd` and `onAnimationCancel`. It also sets it to true just before `funnelChart.removeEntry(entry, 500)`, which runs only when `FunnelShapeGenerator.getValidEntries` returns more than one entry. The other pan handlers are moving to the `animationInProgress` accessor, so the old name here probably no longer resolves. I want a straight rename at every site. The values and the points where the flag changes stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because every handler should go through the same accessor.

The gesture `when` has no fallback branch. With the current subject type the compiler probably demands exhaustiveness, so I'm adding an empty `else -> {}`. That keeps unlisted gesture states as no-ops, which matches what happens today. I still need to check which type the subject is, and I should look for any other `isAnimationInProgress` readers elsewhere in the project. A test should confirm three things: the flag is true while a funnel animation runs, it goes back to false on both end and cancel, and panning a slice out while more than one valid entry exists still triggers the 500 ms removal with the flag set. Unhandled gesture states should do nothing.